The fragment code that drives this casino table screen expects to find its views under table-specific names: the teen-pattern markers, the tie-3 button, the cards holder, the first and second card images, and the dragon and tiger winner images. The binding class for that layout does not expose those names today, so that code cannot reach the views. The binding should offer them under those names so the screen compiles and behaves as before.

CasinoTableBinding24 extends TeenPattiBinding4. In its constructor it passes the inflated views to the superclass, which keeps them in generic fields: iconOne through iconSeven, actionButton, footerLayout, and badgeOne through badgeFour. Code that reads markerTeenA, markerTie3, cardsHolder, firstCardImage, dragonWinnerImage and the other table-specific names finds nothing with those names. I could rename the superclass fields, but TeenPattiBinding4 is probably shared with other bindings that use the generic names, so that would break them. Changing every caller over to iconOne and the like would also hide what each view means on this screen.

Instead I add public final fields to CasinoTableBinding24 and assign them right after the super call. Each one points at the superclass field object, so there are no duplicate views and no extra lookups, and tags and listeners stay on the same objects. The assignments must come after super, because before that the superclass fields are not set. They must be final so they cannot drift from the originals. The mapping is positional: A–G go to iconOne–iconSeven, markerTie3 to actionButton, cardsHolder to footerLayout, and first card, second card, dragon winner and tiger winner to badgeOne–badgeFour. A test should inflate this binding and check that each new field is the same instance as its superclass counterpart and is non-null.